Our custom toasts, like the one shown from the settings screen in ClickDispatcher, pass a bare integer 80 to setGravity, with a comment explaining it means bottom. Readers have to trust that comment. The placement should read plainly as bottom gravity in code, consistently across the app.

Right now ClickDispatcher builds a Toast with an inflated custom view, sets LENGTH_LONG, and calls setGravity(80, 0, 100). The comment above it says 80 is Gravity.BOTTOM and the 100 px offset lifts the toast. So the intent is clear, but it is carried by a literal that only makes sense alongside its comment. The same pattern repeats in many click listeners, in ChangeHandler and elsewhere, mostly with a 200 px offset. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity where a file lacks it.

This must not change behaviour. Gravity.BOTTOM is 80, so the placement and the x and y offsets stay exactly as they are. I am leaving the duration literals of 1 in other files alone for now. The comments could be trimmed later, but they remain accurate. Nothing here needs a runtime test. Compilation catches a missing import, and a quick look can confirm the toast still appears at the bottom with the same offset.